The cell table screen (pollen calendar and season table) hard-codes its navigation and ad identifiers as bare numbers. It uses 99910 for the tools menu item, both when highlighting the navigation and when going back, and it uses 47 and 48 for the SmartAd page IDs. These numbers say nothing about what they mean, and they can drift from the values used by the other tool screens. The screen should refer to these identifiers by name, with no change in behaviour.

Right now CellTableView passes 99910 to updateNaviItemsHighlighting when the view is set up and to handleMenuItemSelection in handleBackBtn. The comment already says the two must match. getSmartAdPageID returns 47 when cellTableType is 0 and 48 for any other type. The same kind of literals appear in ToolsView, TestsToolsView and ICD10View, so I'm converting them together. I'll use Constants.MENU_ITEM_TYPE_TOOLS for the menu item and SmartAdServerHelper.PAGE_ID_TOOLS_POLLENFUGKALENDAR / PAGE_ID_TOOLS_SAISONTABELLE for the ad pages. Putting the constants in one shared place keeps every tool screen agreeing. Private constants inside each view would just copy the numbers again. I'll keep the existing spelling of the pollen page constant so it matches how it's declared, though I should check that it actually exists there.

The main risk is a wrong mapping. Constants.MENU_ITEM_TYPE_TOOLS has to equal 99910, and the two page constants have to equal 47 and 48 in that order. If they're swapped, ads get attributed to the wrong page and nothing fails. The "any nonzero type" branch stays the same. A test should check that getSmartAdPageID returns 47 for type 0 and 48 for type 1. It should also check that handleBackBtn and the setup highlighting both use 99910. I also need the two new imports and a compile check.